The login screen has local variables whose names say nothing about what they hold. The Facebook platform object is called `plat_friend`, and the array of pieces from a split Set-Cookie header is called `coo`. The same cookie-handling block appears in two login paths, so these names are repeated. Readers have to work out what they mean each time they read them. I want clear local names so the login code is easier to follow and review. Login, Facebook authorization and the stored cookie strings must behave exactly as they do now.

In the Facebook branch of the login click handler, the code gets the Facebook platform from ShareSDK. It sets this activity as the action listener, turns SSO on with `SSOSetting(false)` and calls `authorize()`, and it holds all of this in a local named `plat_friend`. That name suggests a friends feature, not the Facebook login platform. In two separate response handlers, the code loops over the headers. When a header is longer than 20 characters and starts with "Set-Cookie: JSE", it takes everything after the first 12 characters and splits it on ";". It stores the first piece under "cookie11". Then it either puts that piece in front of the existing "cookie" value or stores it followed by ";lang=my_mm". The split array is named `coo`, which is hard to read.

Nothing is broken here. The only problem is readability. Other activities are getting the same kind of clean-up, such as numbered button and TextView names being given meaningful ones. This file should match that.

I'll rename `plat_friend` to `facebook` and `coo` to `cookieParts` in both response handlers. I'm not pulling the duplicated cookie block into a shared helper, even though the repetition invites it. That would change structure, not just names, and the two copies would need checking against each other first. I'm also keeping the `substring(12)` and `[0]` indexing, the conditions and the preference keys exactly as they are. Fixing their quirks is separate work. For example, when a cookie already exists the new pair is prepended with no separator. A pure rename keeps the risk near zero.

Edge cases barely matter, since only names change. I do need every use inside each block renamed, so no old identifier is left behind in either handler. Each `cookieParts` is declared inside its own `if` block within its own loop, so the two declarations don't clash. Nothing outside these methods can see these locals, so no other code has to change. The Chinese comment on the SSO call stays as it is.

A test should confirm that after a login response with a "Set-Cookie: JSESSIONID=..." header, "cookie11" holds the bare name=value pair. It should also confirm "cookie" is either that pair plus ";lang=my_mm" when nothing was stored before, or that pair in front of the old value. It should check this for both login paths, and that the Facebook button still starts authorization with SSO turned on. The results should match the current behaviour exactly.